Status items across the import and transform code are created with bare severity numbers such as 4 and 2, and severities are compared against 0 and 4. A reader cannot tell what these numbers mean without looking up the Eclipse status constants. The severities should be named with the standard Eclipse IStatus values so the code reads clearly and cannot drift from them.

In ImporterStructReader, the struct-path lookup records error 2100 when the path is empty and 2102 when no struct is found. The attribute parsing catch block records 2200. All three call addItem with a literal 4 as the severity. The same literal, along with 2 for warnings and comparisons of getOverallSeverity() against 0 or 4, appears throughout the Importer, the data format converters, TestCaseNodeImpl and MergeDelegate. These values line up with IStatus.ERROR, IStatus.WARNING and IStatus.OK. I will replace each literal with the matching IStatus constant and add the org.eclipse.core.runtime.IStatus import where a file lacks it.

The values stay numerically the same, so behaviour does not change. The comparisons keep their operators: > becomes > IStatus.OK and >= becomes >= IStatus.ERROR. A separate local severity enum is possible, but it would duplicate something the project already depends on and could drift from it. The other integers in these calls, the message codes like 2100 and the description code 201, are not severities, so I leave them as they are.

Since nothing functional changes, the existing tests should still pass. A useful check is that each affected status item still reports ERROR severity, and that an import with no processed natives still reports WARNING.